The announcement dialog's card appears as an empty white box because no content is drawn inside it. Its close callback is also named differently from our other dialogs. The card should show the announcement, and the dialog's callback should be named like the rest so every dialog is used the same way.

Right now AnnouncementDialog wraps a Surface with a min width of 280.dp and a max of 320.dp, a 12.dp rounded shape and the PaperWhite colour. Its content is an empty lambda, so the card has nothing in it. Below the card sits an underlined text whose clickable calls onConfirmRequest. The Dialog's onDismissRequest does nothing, so back and outside taps never close it. I keep that behaviour as it is, because the caller is meant to stop showing the dialog only after the user taps that text. I give the Surface its content as a composable lambda passed through the content parameter. That lambda's odd name is unclear, so I'll check it resolves and renders what we expect.

I rename the parameter from onConfirmRequest to onDismiss to match SecurityDialog and WeChatQRDialog, and I update the comment to use the new name. Every call site that passes the old named argument needs updating, probably including previews. The shared colours such as TextDarkBrown are internal here and SecurityDialog no longer defines its own, so its references need a look. A test should check three things: a tap on the underlined text calls onDismiss once, a back press leaves the dialog open, and the card is no longer empty.